MobileContactPresenterFactory still refers to the contract's view as MobileContactContract.View2, and that name is going away from the contract in favour of IView. The factory needs to use the current view type so the presenter can be built and the module compiles again.

Today the factory keeps a Provider<MobileContactContract.View2> field. Both create(View2 view) and the newInstance overload take the view in that type, and create hands it straight to new MobileContactPresenter(view). The contract is moving to IView as its view type, probably with the presenter's constructor too, so every View2 reference here has to follow. I will swap the type in the field and in both signatures and leave the rest alone. That covers the Provider for BaseInteractor, ContactPresenter and MessageRepository, and the rule that the injector methods run after construction. I won't add a View2 alias or bridge, since that only keeps two view names alive.

Callers of create and newInstance that pass a View2 will need a look, and I should check that MobileContactPresenter's constructor accepts IView. In the related ContactPresenter_Factory, the repository provider now points at com.sybetor.bdmessage.repository.ContactPresenter. A test should build the presenter through both entry points with an IView mock and check that the view it stores is that same instance.